The reader's chapter-loading code has local names that say the wrong thing. In the methods that load the next and previous chapter, a chapter's id is held in a variable called `cssname`. Its position in the catalog is held in one called `chapterid`. The listener parameter of the catalog-based loader is spelled `chpterListener`. Anyone reading the next/previous boundary checks has to work out that "chapterid" is really an index. Please rename these locals so they describe what they hold. Behaviour, public signatures and the message codes sent back must stay exactly as they are.

Right now `loadNextChapter` and `loadPreviousChapter` read the current chapter's id into a local named `cssname`. They pass it to `indexOfChapter` and store the result in an int named `chapterid`. That int is then compared against `ReadingBookData.getInstance().getCatalogCount()` with `chapterid + 1 >=` for next, and against 0 with `chapterid - 1 < 0` for previous. When the bound is hit they post message 6 or 7, and otherwise they fetch the neighbouring catalog with `getCatalogAt`. In the same methods a separate `chapterid1` holds an actual id string. So "chapterid" means an index in one place and "chapterid1" means an id in another, which is exactly the kind of thing that invites a wrong argument later. `loadChapterFromCatalog` has a parameter `chpterListener` that differs by one letter from the field `chapterListener` it is copied into. That is easy to misread as a self-assignment.

My fix is renaming only. `cssname` becomes `currentChapterId`, the int becomes `index`, and the parameter becomes `listener`. With `listener` the assignment `chapterListener = listener` reads unambiguously. I could instead rename the parameter to `chapterListener` and write `this.chapterListener = chapterListener`, as the next and previous methods already do. But that keeps the field and the parameter sharing a name, and a dropped `this.` would silently become a no-op. A distinct name avoids that. I'm leaving `chapterid1` and `chapterName1` alone. They feed the asynchronous load, and touching them widens the change for little gain.

The edge cases are all about keeping the arithmetic identical. The comparisons must keep `>=` with `+ 1` and `< 0` with `- 1`, and `getCatalogAt` must keep receiving `index + 1` and `index - 1`. If `indexOfChapter` returns -1 for an unknown id, the previous check still sends message 7, and the next check proceeds to catalog 0 just as before. I'm not changing that. I need to rename every use inside each method so nothing still refers to the old local. The compiler will catch misses, since `cssname` no longer exists. Parameter names aren't part of the Java signature, so callers of `loadChapterFromCatalog` need no edits.

Similar naming cleanups are going on in the chapter switcher, the error reporter and the font downloader. They are independent, and each only needs to compile on its own. For tests, I'd pin the boundaries. At the last catalog entry, next should post message 6. At the first, previous should post message 7. In the middle, each direction should request the catalog at exactly one position away. The tests should also confirm that the listener passed to `loadChapterFromCatalog` is the one that gets notified.